There is no way to make a pusher press call a web address. Users want a webhook behaviour, reachable from the dashboard menu, where they can type a URL for a single, double and triple press. Each typed URL should be kept as it is typed, so it can later be triggered from the watch.

ProviderFactory is the single object the screens and tests use to reach providers. Right now it builds the status controllers and hands out a StatusProvider through getStatusProvider, but it has nothing for webhooks. The new webhook page and the behaviour test both need one shared place that reads and writes the URL for each action. That place is WebhookProvider, which stores URLs in a "webhook" shared-preferences file keyed by the action name. I expose it here as a private val with a plain getter, the same shape as getStatusProvider, rather than having callers create their own WebhookProvider. That keeps one access path.

WebhookProvider holds no state of its own and takes a Context on each call, so building it eagerly in the object is cheap. Beside this, DashboardFragment needs a menu entry for WebhookFragment. The test should open "Webhook" from the menu, replace the first text field with a URL, and check that getWebhookProvider().getActionUrlString returns that URL for Press.